Deleting an image in the gallery viewer doesn't remove the file right away. The gallery entry disappears, but the image stays on storage until the process exits, and maybe longer. Saving to the album should also be gated on write-storage permission specifically.

In the delete path after the animation, the code builds a File from the current item's label and calls deleteOnExit(). That only schedules removal for JVM shutdown. On Android the process is usually killed rather than shut down cleanly, so the file most likely never goes away. Meanwhile the repository row is dropped and the item is removed from the list, which leaves an orphaned file. Calling delete() removes it immediately. The call must stay before items.remove(p), because the existing comment notes that both reads depend on the index not having shifted yet. delete() returns false if the file is already gone, and ignoring that seems acceptable here.

For the download action, the generic PermissionChecker.checkPermission call becomes checkWriteStoragePermission. Saving to the album is a storage write, so that is the permission to check. I still need to confirm the helper exists with that name.

A test should delete an item and assert that its file no longer exists and the neighbouring item is untouched.